The gallery picker screen opens subfolders through a presenter method whose name says it loads a folder "from a request". That name no longer fits what it does, which is open a node as a subfolder, and the call sites need to match the presenter.

The picker calls `mPresenter.loadFolderFromRequest` in three places. Two are in the restore path: one uses a JSON object built from `getPrefsValue()` and one uses the `prefix` JSON, both with their "label". The third is the item tap handler, which passes `nodesArray.getJSONObject(position)` and the node's label. All three also pass `metaData`. In every case the call opens a child node as a subfolder. The presenter method is probably being renamed to `openSubFolder` to say that.

I am changing the callers instead of keeping the old name as an alias. Two names for one operation would invite drift between them. `GalleryFragment` has the same three kinds of call sites and needs the same update. The arguments stay identical, and the `loadFolder(folderKey, parentKey, metaData)` branch is left alone. The surrounding try/catch blocks still swallow failures, so behaviour should not shift. A test should confirm two things. Tapping a node opens its subfolder with that node's label and `metaData`. Restoring from the prefs value or `prefix` opens the same folder as before.